The moderation tests for the forum post detail screen repeat the same long setup. Both the "pass a pending post" test and the "recommend a post to the home page" test sign in a moderator, open a post through the review route, wait for it to load, click an audit-bar button, and then wait for the audit dialog to appear and lay out. Only the post id and the button differ. I want that shared setup written once so each test states only what it actually checks. Adding further moderation tests (reject, pin and so on) should not mean copying the block again, and a change to the setup should need only one edit.

Right now `moderatorPassesAPendingPostFromItsAuditBar` and `moderatorRecommendsAPostToTheHomePage` each do the full setup themselves. Each calls `SignIn.withPhone(server, "13800000001")` and builds a `Bundle` with an "id". Each starts `ForumDetailActivity` through `JumpUtils.getIntent` with the `are_router_ImageText_detail_Verify` route and waits for `getForumDetailData()` to be non-null. Then each clicks an audit button, waits for the fragment tagged "ForumAuditDialogTag", casts it to `ForumAuditDialog`, and waits for its view. The only differences are the post id ("p4" against "p1") and the button (`tv_audit_pass` against `tv_audit_recommend`). The pass test also checks between those two phases that `auditBottom` is visible and `detailBottom` is gone.

Because that check sits in the middle, one combined helper won't fit. I'll split the work into two private helpers. The first opens the activity for moderation given a post id and returns it once the detail data has loaded. The second takes the activity and a button id, clicks the button, waits for the dialog and its view, and returns the dialog. The pass test can then run its bottom-bar checks between the two calls. The recommend test calls both helpers back to back.

I could move the sign-in into a `@Before` method. I'm not doing that because the other tests in this class probably don't all sign in as a moderator, and the earlier like test seems to have its own flow. Parameterizing the two tests into one is also wrong, since their assertions differ completely: the pass test checks the prefilled `FORUM_AUDIT_PASS` text and the notify option, while the recommend test checks that the input and notify views are hidden. Plain helpers keep each test readable.

The wait order has to stay exactly the same. The activity helper must not return before `getForumDetailData()` is set, because the audit bar's state depends on the loaded data. The dialog helper must keep both waits: first for the fragment to exist, then for `getView()` to be non-null. Dropping either one would let `mBinding` be read before the view is inflated. The local `activity` passed into the dialog helper is used inside the await lambdas, so it needs to be effectively final. As a method parameter that it never reassigns, it is. Nothing outside this test class changes, and the fragment tag string stays the literal the tests already use.

No test behaviour should change. Every assertion in both tests stays as it is, including the `LaidOut.assertOnScreen` checks and the confirm click with the steps after it. So the real check is that both tests still pass against the same fake server. That confirms the helpers reproduce the sign-in, route, post ids and waits exactly. I'll add short doc comments on the helpers so future moderation tests know to use them.